The mod's shovels (pink diamond, telepite, titanium, and the others) report their tool class as "spade", not the standard "shovel" class. Harvest checks that look for "shovel" therefore don't recognise them. They should report "shovel" at their existing harvest levels.

Right now mcreator_pinkDiamondShovel builds an ItemSpade on the PINKDIAMONDSHOVEL material and overrides getToolClasses. The override fills a HashMap with "spade" mapped to 3 and returns only the key set, so the item advertises the single tool class "spade". Blocks that call for harvest tool "shovel" probably won't accept this shovel as the right tool. The fix is to put "shovel" in the map, keeping harvest level 3. I'll also update the comment above the method so it doesn't still say "spade". The key set is all that gets returned, so the level value in the map doesn't matter here either way.

The same pattern recurs in the telepite shovel (level 5) and the titanium shovel (level 4). Other shovel elements probably need the same rename, and I should check them too. I'm not changing the material parameters or the registry names. A test should confirm that getToolClasses on each shovel returns exactly the set {"shovel"}.